Every callback in the codebase, including ChainedAction, returns its unit result through an unclear alias, `I3.B_2.a`, instead of the standard Kotlin unit singleton. That hides intent and ties the callbacks to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

ChainedAction's `a()` switches on a variant. Cases 0, 1 and 2 call `first.a()` and call `second.a()` only if it is non-null. The default branch calls both without a null check. Every branch returns `I3.B_2.a`, which other files assign to a `kotlin.Unit` variable, so it is probably just the unit value under an unclear name. I want each return to use `kotlin.Unit.INSTANCE` so the return value is explicit.

I am only replacing the returned value, not restructuring. I could merge the three identical null-checked cases, but that would widen the change. The default branch's unchecked `second.a()` is not something I am touching here. The same replacement is needed across the other W3 callback classes, including the places where a local `unit` variable is set to the alias. A test should check that every variant still invokes `first` and then `second` in order, and returns `kotlin.Unit.INSTANCE`.